The data-binding classes set view visibility with bare integers: 8 for hidden, 0 for shown, and in one place 4 for invisible. A reader has to know Android's numeric values, or rely on a comment that spells them out, to tell whether a view is hidden or shown. This is error-prone to maintain. Every visibility assignment in these bindings, including BodyMapTabsBinding, should name its intent through the framework's visibility names, with no change in behaviour. The comments that only translate the numbers can then go.

In BodyMapTabsBinding, three values drive visibility: syncVisibility from isSyncEnabled, healthcareProgressVisibility from isHealthcareChecked, and setupProgressVisibility from isSetupCompleted. Each is set to 8 when its flag reads false and to 0 when it reads true. Each falls back to 0 when the relevant dirty bits are clear and again in the outer else branch where nothing is bound. The sync branch carries a comment that spells out that 8 means GONE and 0 means VISIBLE. That comment is a sign the literals are not self-describing.

I will switch each literal to the named View constant: View.GONE for 8 and View.VISIBLE for 0. These are the same int values, so the setVisibility calls and the dirty-flag logic behave exactly as before. Behaviour-wise nothing should move. I could also add file-local constants, but the framework names already exist and are what readers expect.

I trim the sync comment to the behavioural statement and keep the notes on when progressHealthcare and progressSetup show. The same sweep covers the other bindings. In CourseStartBinding, 4 maps to View.INVISIBLE, and there the comment about keeping the hidden button's space still matters. I still need to confirm that View is imported in each touched file. These files probably already reference android.view.View, but that has to be checked rather than assumed. A test, if any, should only pin down that each flag state still yields the same visibility as before: false gives GONE, true gives VISIBLE, and unbound gives VISIBLE.